The back-button click listener is still tied to the in-house `compat` activity wrapper and calls its dispatcher through the cryptic `d()` method. Now that the activities sit directly on AndroidX AppCompat, this listener should use the standard AppCompat activity and the documented back-pressed call, so that back navigation keeps working.

Right now `ActivityClickListener.onClick` reads its held activity as a `CompatActivity` and calls `getOnBackPressedDispatcher().d()`. It does this in both the tag-0 branch and the default branch, so every click just triggers back navigation. Other code is moving off the `compat` wrappers. `BaseActivity` is switching to extend `AppCompatActivity`, and its `K_2` live data is becoming `LiveData` with `observe`. That means the `compat.CompatActivity` import and the unclear `d()` name here will no longer line up with the activities this listener is given. The declared type of the `activity` field probably has to change to match as well, and that needs checking.

My plan is to import `androidx.appcompat.app.AppCompatActivity`, type `host` with it, and call the public `onBackPressed()` on the dispatcher in both branches. I'm keeping the switch on `$tag` as it is, so click behavior stays the same. Any constructor or call site that still passes a `compat` type needs a look. A test should confirm that clicking with tag 0 and with another tag both send one back press to the dispatcher.